Several of our hand-written Moshi JSON adapters import Moshi's internal helper class under the alias JsonErrors. That name makes it look like a project-owned error type when it is really the library's general internal helper, which also supplies the default-constructor marker. The adapters should refer to the helper by its real name so readers and searches aren't misled, with parsing behaviour unchanged.

Today PlayingResumeModelJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It uses that alias both for unexpectedNull when the code field is null and for DEFAULT_CONSTRUCTOR_MARKER in the reflective getDeclaredConstructor lookup. The alias is misleading because the marker has nothing to do with errors. It also hides where these calls come from, since a search for Util.unexpectedNull or the internal package misses them. The same alias appears in PlayValnoraResponseModelJsonAdapter, FavoriteListItemJsonAdapter and FavoriteListResultJsonAdapter, and probably in further adapters I still need to check.

I could keep the alias and rename it to something more accurate. Dropping it entirely is simpler, though, and matches how the generated Moshi adapters reference Util. I'll replace every JsonErrors reference in each adapter and leave the argument strings alone: the Kotlin names, JSON names like max_count and bookmark_list, and the reader. Nothing should behave differently. A compile across all adapters is the real check, and I'll grep afterwards for leftover JsonErrors references. Existing tests should still pin down two things: a null code throws with the same field names, and an absent field still goes through the default-constructor path.